When old blog posts are cleared while keeping the newest few, the cached image files don't follow the kept posts. Images are picked for removal from a fixed window of 25 newest dates instead of the number the caller asks to keep. This leaves image files orphaned on disk, or deletes images that kept posts still need.

In QueryDBClearBlogPosts, a non-zero noOfMessage means "keep unbookmarked posts among the newest noOfMessage dates." The image step reads IMG_URL from the rows about to go and deletes those files first. But its subquery limits on noOfMessageImgDefault, which is fixed at 25, not on noOfMessage. The doc comment even records this. The row deletion is described as keeping the newest noOfMessage dates. So when noOfMessage is below 25, posts are deleted but their images stay on disk. When it is above 25, images of posts that are kept get removed, and those posts probably show broken pictures. The fix is to drop the constant and put noOfMessage into the same subquery, so the image query matches the row rule. I also need to drop the sentence about the fixed limit from the comment.

The noOfMessage == 0 branch is unchanged: it still selects every unbookmarked IMG_URL. I should check that the row-deletion query really uses the same subquery shape. The image subquery orders and limits across all rows, bookmarked or not. The two steps should agree exactly on that. A test should call the method with a value other than 25, such as 1 or 30. It should then check that image files of kept posts still exist and those of deleted posts are gone.